The test helper class Sim carries its own waitFor, which only forwards to Ui.waitFor. Two names for the same wait make tests inconsistent and invite divergence. Tests should all use the single shared polling wait, and the redundant forwarding helper should be gone.

Sim.waitFor takes a BooleanSupplier and does nothing but call Ui.waitFor with it. Sim uses it in two places: after starting the simulator, to wait for Tstate to read "STOP", and in run(Button), to wait until status.OP is false and Tstate no longer reads "RUNNING". ViewTest also calls Sim.waitFor for its memory-editor cell check. Since Ui is already imported and holds the real logic, the wrapper only adds a second name. Making it a better wait is not what is wanted here; dropping it is simpler.

I'll point all three call sites straight at Ui.waitFor, delete Sim.waitFor, and remove the BooleanSupplier import, which nothing else in the file appears to need. Behaviour does not change, because every call passed through unchanged. Any other callers of Sim.waitFor across the project probably exist and still need a search, or the build breaks. The existing tests, such as ViewTest, are enough as a check. They should compile and pass as before.